The ad view holders no longer match the AdViewHolder base class. The base class now uses a different set of hook names, so overrides like getBodyView, getCtaView and getTagView no longer bind to it, and the style-3 holder's text, button and tag views stop wiring up. Each holder needs to implement the current contract so every ad style renders and registers correctly again.

NativeAdStyle3Holder overrides getBodyView, getCtaView and getTagView. getAdView returns the result of getBodyView. The AdViewHolder contract now names these hooks getDescriptionView, getButtonView and getAdTagView. The old names therefore match nothing in the parent. The @Override annotations fail to compile, and even without them the framework would never call these methods.

The fix is to rename each override so it matches the contract and to point getAdView's internal call at getDescriptionView. Bodies stay the same: same view lookups (R.id.news_info, R.id.ad_tag) and same timing scaffolding. getAdView carries @Override, but I'll drop it because the parent probably no longer declares that method. The other option, keeping the old names as forwarding shims, would leave two parallel APIs across many holders, so I'm renaming instead. The same rename applies in the other holders: Style19, DescriptionAdView, NativeAdView, AdMarqueeHolder and others, each with its own old names. A test should confirm that the framework's calls to getDescriptionView and getAdTagView return the news_info and ad_tag views, and that getAdView returns the description view.